The drawing-side names are misleading. In the particle burst, a particle's "delay" is really the point where it starts in the shared timeline. Its "vx"/"vy" read like velocities but are total travel, and "size" hides that it is in dp. DrawGlyph has the same kind of vague names. I want names that say what the values mean, with rendering unchanged.

In particleBurst's drawWithContent, each particle maps the overall progress t to its own progress. It does this by subtracting p.delay, dividing by 1 minus p.delay, and clamping to 0..1. It skips the particle at or beyond either end of that range. It then moves by p.vx and p.vy scaled by that progress, up or down depending on whether mode.ordinal is 1. So vx and vy are full displacements, not per-second velocities. Delay is a start fraction of t, not a time delay. The radius multiplies p.size by density, so size is really in dp.

I rename the particle fields to start, dx, dy and sizeDp and keep every formula as it is. The particle type's definition and whatever builds the particles probably need the same renames. In the same cleanup, DrawGlyph's parameters become glyph, color, and a real Dp size, so callers such as GlyphBadgeContent switch to 26.dp. A test should pin that a frame at a fixed t gives the same centers, radii and alpha as before, including the skip at exactly the start and end of a particle's range.